The view binding classes, among them NetMovieShareBinding, still use meaningless local and parameter names. In bind, the variable that holds the resource ID of the lookup in progress is called i, and the attach flag of inflate is called z. Readers must trace the code to learn that i is what the "Missing required view" error reports and that z decides whether the inflated root is added to the parent. The names should state their purpose, and the comments that mention them should match. Behaviour, IDs, error messages and patch dispatch must all stay exactly as they are.

In NetMovieShareBinding.bind, an int starts at R.id.k_ and is reassigned just before each findChildViewById call: R.id.aer, R.id.cmq, R.id.bgv and so on, through R.id.cbe. If any lookup returns null, control falls through the nested ifs to a single throw. That throw builds its message from getResourceName on that int, so it names the first missing child. The variable is called i, and the comments above it and above the throw refer to it as "i". In inflate, the third parameter is the boolean z. It is boxed into a Byte (1 or 0) for PatchProxy.isSupport and accessDispatch, and it then decides whether viewGroup.addView(inflate) runs after layoutInflater.inflate(R.layout.a8f, viewGroup, false).

Nothing is broken. The problem is that single-letter names hide intent in a class that people read mostly to understand failures. When someone sees "Missing required view with ID", they come to bind and need to know which variable feeds that message. So I'm renaming i to id and z to attachToParent. attachToParent matches the standard meaning of LayoutInflater's flag. id is short and plainly says what the int holds. I thought about a longer name such as missingViewId, but the variable holds the id of the lookup in progress, not only a missing one, so id describes it more accurately. The related bindings, TitleTextsBinding, TitleItemBinding3 and DialogModifyTypeBinding, get the same id and attachToParent names, so keeping one convention across them matters more than a more descriptive name in this one file.

The rename has to be complete inside each method. That means the declaration, every reassignment in the nested chain, the getResourceName(id) call in the throw, and both uses of attachToParent (the Byte boxing and the if). The comments that name "i" must also say "id", or they will describe a variable that no longer exists. The example in the top comment, that id is R.id.aer when clContent is found but ivPoster isn't, stays true. The comment about vDrver being a plain View is unrelated to the rename and stays as it is.

I'm keeping the dispatch ids 7654452 and 15828894, the order of objArr, and the Byte boxing unchanged. PatchProxy compares those arrays by position, not by name, so renaming locals and parameters can't affect which patch applies. Parameter names aren't part of the Java call signature, so callers of inflate(LayoutInflater, ViewGroup, boolean) are unaffected. Because id is a local int, it can't clash with the R.id references: R is a class reference, so R.id.k_ still resolves normally even with a local named id. I'll still compile to confirm there is no shadowing warning or error. The one edge case is the null viewGroup passed with attachToParent set to true. It still reaches addView exactly as before, and I'm not changing that behaviour here.

The other binding classes in the same group need the same treatment. Some also have constructor parameters named after their types, which should become the field names. The remaining bindings that aren't in front of me yet still need a look to keep the naming consistent.

For tests, the rename should be behaviour-neutral, and the tests should pin that down. Binding a layout that has every child must return a binding whose fields hold the right views. A layout missing a child partway through, such as one without R.id.aer, must throw a NullPointerException whose message carries that resource name, not the name of the first or last id. inflate called with attachToParent true must add the root to the parent, and with false must leave the parent's child count unchanged.